In MainStartupDialogsTest, the startup-dialog test sometimes goes on before the main screen's network traffic has settled. It then removes policy signs and switches tabs while requests from the start are still in flight, so the test flakes. It should wait until those requests have finished.

Right now the Await.until in this test waits for two things. The tab bar RecyclerView's adapter must have more than two items, and the request log must hold at least asked + 2 calls ending in "/userRole/queryNeedPolicyList". But a call reaching the log only means the server saw the request. The client may still be handling the response. Right after the wait, the test removes the policySigns entry for idCode 1003 and navigates to switch to tab index 2. A late response from the startup checks can then mix with the new state, and that probably explains the flakiness.

I'll add a third condition to the same wait: NetworkIdleManager's dispatcher must report zero running calls. I keep it inside the existing Await.until rather than a separate wait afterwards, so all three conditions have to hold at the same moment. A test should show that the tab switch only ever sees the signs state set after startup has finished.